Tapping "log in with e-mail" while already signed in currently sends the user to the forgot-password screen instead of the login screen. It should open the onboarding login destination, so the e-mail login path lands where users expect and works with the reworked onboarding navigation graph.

OnboardingLoginAction turns off loading on the login/register view model and sets loginType to LOGIN. It logs "onboarding_app_loginmail". Then it branches on isLoggedIn: when true, it navigates to ForgotPasswordDestination with launchSingleTop; otherwise it pops the back stack. The comment says the same thing: logged in goes on to forgot password. The navigation graph is being rebuilt around the OnboardingDestinations set, and other handlers now target OnboardingDestinations.Login directly. The landing screen's e-mail button is one example, and the register screen's "log in" link is another. Probably the standalone forgot-password destination is no longer the right target from here, so this action has to move too.

The fix is small. I point the logged-in branch at OnboardingDestinations.Login, keep launchSingleTop so repeated taps don't stack copies, and drop the now-unused ForgotPasswordDestination import. I also update the comment to match. The not-logged-in popBackStack path stays as it is. A test should check that with isLoggedIn true a single navigation to Login happens with launchSingleTop set, and that with isLoggedIn false only a pop occurs.